Two local variable names in `Identifier` make the code harder to read. In `evaluate`, the value handed back to the caller is called `returnStatement`, though it holds an `EvalResult`, not a statement. In the character-pair decoding helper, the local copy of `charTable` is called `valuableStaticArr`, which says nothing about its role. I want both renamed to describe what they hold. The same decoding helper in `LogicalAnd` and `SetIndexExpression` should get the same name so the copies stay easy to compare. Behaviour must not change.

`evaluate` declares one `EvalResult` local. It fills it first from `record.lookup(getText())`. If that throws, it falls back to `context.findSetting(getText())` and wraps a non-null setting instead. After either path it updates `stateCounter` and returns the local only when `stateCounter % 2 != 0`. The decoding helper takes its own snapshot of `charTable` inside the `synchronized (DecodeState2.lock)` block. It then reads from that snapshot in each of its three row/column branches to fill `decodedArr` two characters at a time. Neither name says what it holds. `returnStatement` suggests a statement rather than a value, and `valuableStaticArr` is unclear. I'll rename them to `result` and `table`. Those match the type and the field they come from.

This is a rename only, so I'm leaving the control flow exactly as it is. That includes the `stateCounter` arithmetic, the `superHashCode()` call on a null `Identifier`, and the `throw null` paths. What those branches do is a separate question, and folding a behavioural edit into a rename would make both harder to review. I'm also keeping the local snapshot of `charTable` rather than reading the field directly in each branch. The helper copies it once under the lock, and that copy is part of the current behaviour. Only its name changes.

The edge to watch is shadowing and scope. Inside `evaluate`, `result` is assigned in the `try` block and in the `catch` branch, and returned at two points. Every one of those uses has to move together, or it won't compile. In the helper, `table` is used in six array reads across the three branches. Nothing else in the shown scope is called `table` or `result`, but I should check the rest of the class for a field of either name that the new local would hide. The same helper appears in `LogicalAnd` and `SetIndexExpression` with the identical `valuableStaticArr` local, and I'm renaming it there too so the copies stay textually aligned. `Divide` has a different helper whose parameter `strToEncrypt` is misnamed, because the method decodes. I'll rename it to `encoded` in the same pass.

There is no new behaviour to test. The useful check is that existing tests for identifier evaluation still pass. That covers the record-lookup path, the setting-fallback path, and the case where neither resolves. The decoded strings from the helper should still come out character-for-character the same. A compile of all four classes plus those tests is enough to pin the rename down.